HomeLoginCallback is written against terse, unreadable HTTP client types (i.d_2, i.b_2, i.d0) and reads the body through a bare field. It should use the standard Retrofit callback API with readable names so the home screen's network callback is clear and maintainable. Behaviour should stay the same.

Today HomeLoginCallback implements i.d_2<DrawingData>. Both handlers are named a. The success handler takes i.b_2 and i.d0 and reads the body through response.b. The failure handler cancels the call and dismisses the dialogs through AppConstants.dismissDialogs. These names are unclear. DrawService is moving to Retrofit's Call<DrawingData> with @FormUrlEncoded, @POST and @Field, and HomeActivity is dropping its hand-built client setup for Retrofit imports. So this callback has to implement retrofit2.Callback<DrawingData> to type-check against the Call it is enqueued on.

I map the handlers onto onResponse(Call, Response) and onFailure(Call, Throwable), and read the body with response.body(). Everything else stays as it is. The clear-then-fill logic and the try/catch stay, so a null body or a null list still leaves the dialogs open. onFailure still cancels and dismisses. Whatever enqueues this callback in HomeActivity probably needs a look so it passes the new type.

A test should pin down three cases. A successful body fills the list. A null body leaves the dialogs up. A failure dismisses the dialogs.